The test for hiding documents only checks the picker's combined list, which holds two files, before it hides them. It never checks that the picker's own type tabs show the right files. A PDF should show only on the PDF tab and a Word file only on the Word tab. Without that check, the picker could regress to listing every document on every tab and the test would still pass.

Right now the docs flow in HideAudioDocsApkTest opens rl_docs, taps add_icon_doc and waits until rv_gallery_picker reports an item count of 2. Then it checks the box and hides. That confirms both seeded files reach the picker, but not how the picker splits them across its tabs. Elsewhere the test already reads docTabTitles for the vault's tabs, so I want the same kind of per-tab check inside the picker: report.pdf alone on tab 1, and letter.docx alone on tab 2.

I'll add a helper, pickerTabTitles. It finds the tab's fragment through supportFragmentManager using the "f$tab" tag, which is probably the tag a ViewPager2 FragmentStateAdapter gives its pages. It then gets that fragment's rv_gallery_picker, maps rows() to the tv_hider_title text, and returns an empty list if the fragment or list is missing. Tabs that aren't created yet are the edge case. An empty list fails the assertEquals with a readable message instead of crashing. Whether the pager keeps tabs 1 and 2 attached at that point still needs a look. I compare exact lists so that a stray extra file on a tab also fails.